ComposeCallbackDispatcher routes several `when` branches (0, 1, 2, 7 and 8) straight into Compose library helpers: a top app bar draw override, draggable and scrollable delta callbacks. That ties our app-level dispatcher to library internals and mixes library behaviour with our own callbacks. The dispatcher should handle only the app's own callbacks, such as alpha, the Float lambdas and the playback filter event.

Right now ComposeCallbackDispatcher takes a `branch` and a `state` and turns `invoke(p1)` into one of many bodies. Branches 0, 1, 2, 7 and 8 only forward `state` and the cast argument to library helpers: DefaultSingleRowTopAppBarOverride.e with a DrawScope, Draggable2DKt.b with an Offset, DraggableKt.a with a Float, Scrollable2DStateKt.a with an Offset, and ScrollableStateKt.a with a Float. These are not our logic, and they pull library imports into this file. I am dropping those branches and their imports and keeping branch 3 (graphics layer alpha from state), branches 5 and 6 (the Float goes to the lambda held in state) and branch 9 (FilterOptionIntent sent to PlaybackState). The other dispatchers, DispatchFunction and DelegatingFunction, are getting the same treatment, so all of them stay consistent.

The risk is that some caller still builds this dispatcher with branch 0, 1, 2, 7 or 8. I need to check every construction site before I remove anything. After the change those values land in whatever the `when` does for an unmatched branch, and I still need to look at its else path to see what that is. I am keeping the remaining branch numbers as they are instead of renumbering, so existing callers keep working. A test should pin down that branch 3 sets alpha from the state value, that branches 5 and 6 pass the Float to the stored lambda, and that branch 9 sends FilterOptionIntent with the given Boolean.